In TableCreater, the helper getMinGridY keeps its running minimum row index in a local named gridX. That name is misleading, because the value is the smallest y index in the row. Readers could confuse it with column logic. The name should reflect the Y axis it tracks, and the behavior should not change.

getMinGridY walks the given row and skips null cells. For each remaining cell it takes cell.getyIndex() and keeps the smaller value. It returns that minimum, or Integer.MAX_VALUE if every cell is null, which matches the doc comment. The logic is correct, but the accumulator is called gridX. That looks like a copy from an X-axis counterpart and invites misreading when someone compares it with getMaxGridY or the X helpers.

The fix is only a rename of the local to gridY, in its declaration, the comparison and the return. I'm not switching to Math.min or a stream, because that would change more than the naming problem calls for. Nothing outside the method refers to a local variable, so no other code has to change. The return value is the same, including the Integer.MAX_VALUE result for an all-null row, so existing tests should still pass and no new test is needed.